The school filter sheet crashes if it is dismissed before the category list finishes loading. Also, options picked on one page lose their checks when pages rebind or are swiped away and back, so a user's filter choices silently disappear. The sheet should survive early dismissal and keep showing each option's selection.

When the category response arrives, the callback builds the SchoolFilterAdapter with requireContext(). If the user has already closed the sheet, the fragment is detached and requireContext() throws, which takes the app down. I could check isAdded() and bail out, but the ViewPager2 already holds a valid context. The adapter only needs a context to inflate views and show a Toast, so passing viewPager2.getContext() avoids the crash without another early-return branch. Attaching an adapter to a pager nobody sees is harmless.

The adapter also throws selection away. Each bind rebuilds the options unchecked, and nothing writes the checkbox state back to the model. I'll have each checkbox and radio button take its checked state from item.getSelected(), and have the checkbox listener write back through setSelected. Before rebuilding the radio group I'll clear its listener. Otherwise, re-checking the earlier state choice would probably fire the listener again, bringing another toast and another notifyDataSetChanged. Holders are recycled between radio and checkbox pages, so both containers need clearing in both branches. Tests should cover three things: dismissing before the response must not crash, checks must survive swiping away and back, and the chosen state must stay checked after the rebind without being reported twice.